The main screen's tab tests cover the "mine" tab but say nothing about the home and shop tabs. Both tabs are web pages tied to the logged-in user, and links tapped on the home page should open in the detail screen rather than in the tab itself. Tests should pin down both tabs' pages and that link behaviour, so regressions in what users see are caught.

The main activity test class already launches MainActivity, switches tabs with click, and finds the shown fragment by tag through shown(a, ...), but for the "mine" tab it only checks the title and that the fragment is shown. The home and shop fragments each hold a WebView under R.id.wv_fragment, and their URLs probably carry the logged-in user's id. Nothing checks which URL is loaded or what happens when the home page follows a link. I'll log in with Screen.loggedIn to get an id, launch, and read the home WebView's last loaded URL through the Robolectric shadow, expecting the circle index with user_id appended.

For links, I'd rather call the WebViewClient's shouldOverrideUrlLoading than simulate a page tap. It should return true and start HomeDetailActivity with the link in the "path" extra, which matches how other screens pass "path". Then I click R.id.layout_shop and check that the shop fragment's WebView loaded the store index with the same user_id. This needs the android.webkit.WebView import. The shop host differs from the home host, so both URLs have to be checked separately.